The concurrent-load test in the LocalCache tests runs its two `getUnchecked("a")` calls on the JVM's shared common pool. Whether those calls actually overlap then depends on the machine and on whatever else is using that pool. The test should always put the second caller on its own thread, blocked behind the in-flight load, so it reliably checks that only one load happens.

Today the test starts the first lookup with `CompletableFuture.supplyAsync`, waits on `loading`, then starts the second lookup the same way. It sleeps 50 ms, releases the loader, and asserts both results are "a1" with `loads` equal to 1. `supplyAsync` without an executor uses the shared common pool, whose size and thread policy depend on the environment. With the first task parked on `release`, the second may not get its own thread. It could be queued until the first finishes, in which case the test passes without ever exercising a waiter joining an in-flight load.

I'll give the test its own `Executors.newFixedThreadPool(2)` and submit both lambdas as `Future<String>`. That guarantees two dedicated threads, so the second call really runs while the first is blocked. `first.get()` still throws the `ExecutionException` that is already imported, so no other code changes. I'll shut the pool down at the end. A failed assertion would skip the shutdown, but that only leaves idle threads in a failing run.